The test documentation in FriendsTest, and probably in other test files, carries labels like "J19" and "J20". These point to an outside numbering scheme that readers can't look up. The comments should describe each scenario in plain words so the tests can be understood without that scheme.

The class comment on FriendsTest and the Javadoc on challengeFriends and inviteAndLinkFacebook start with codes such as "J19:" and "J20:". The prose after each code already says what the test covers: Ana's challenge turned down, an over-coin challenge rejected and a small one accepted, and linking an e-mail account to the sign-in service before sending app requests to friends. The codes add nothing a reader can use and will go stale if the numbering changes. The codes are probably also in other test classes that extend LobbySession, and those still need a look.

I could swap the codes for names or explanations, but the descriptions already stand on their own. The simplest fix is to drop the prefixes, capitalise the first word, and leave the rest of each sentence as it is. Test behaviour doesn't change, because only comments are touched. No new test is needed. The only check is that the suite still compiles and runs.